The Robolectric React host harness only loads the CydeLix no-promise package, so the code-scan native modules (CodeScanModule, CameraModule) cannot be driven from a calls file. We want the harness to expose the scan package as well, so scanImage can be exercised the same way as the other modules. Image decoding in the harness must behave like a real device and reject unreadable image data. A relative calls path should resolve against the project directory rather than the working directory.

Right now ReactHost builds its module map from a PACKAGES list that holds only CydeLixNoPromisePackage. It reads a -Dcalls file with Paths.get(calls) and runs each non-blank, non-comment line against those modules. So the scan package's modules never show up in the map, and the usage message lists only the CydeLix ones. I will add RCTTerminusCodeScanPackage to PACKAGES. That way its native modules register through the same createNativeModules path the existing package uses, and I don't need a second harness.

Robolectric's BitmapFactory shadow accepts any bytes by default and returns a fake bitmap. That would hide the scanner's handling of unreadable or missing images, so the harness would report a decode where a device would fail. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of run(), which matches what the CodeScanTest setUp does.

For the calls file: under mvn the working directory may not be the module directory. I will resolve calls against System.getProperty("basedir"). An absolute calls path still works, because Path.resolve returns an absolute argument unchanged. basedir has to be set, probably by Maven's surefire. If it is missing, Paths.get(null) throws, so that needs a look. The view manager from createViewManagers is not wired into this harness; only the native modules are. A quick check is that running with no calls property prints both CodeScanModule and CameraModule in the modules list, and that a scanImage call decodes a generated QR code.